The multi-download worker uses its own hard-coded cancel broadcast action and borrows the notification id of the ordinary multi-fetch dialog. Its cancel button and progress notification should match the loop-style multi-fetch dialog that drives it. Otherwise cancelling may not reach the right receiver, and notifications can collide or overwrite each other.

Right now MultiDownloadWorker declares CANCEL_ACTION as the literal string "com.solleto.novel.CANCEL_DL" and sets notifyId to MultiFetchDialog.NOTIFY_ID. The broadcast the worker sends from its notification's cancel button only works if the receiver listens for exactly that string, and a separately typed literal can drift from what the dialog registers. Sharing the plain dialog's notification id also means the worker's progress notification can replace or be cancelled by the other flow's. So I'll take both values from MultiFetchDialogForLoop: its RECEIVER_ACTION and its NOTIFY_ID_LOOP. One source of truth is better than copying the string again. The results notification keeps its separate id, so cancelling notifyId in onFinish still leaves the results in place.

I still need to check that MultiFetchDialogForLoop exposes both constants with at least package-visible access, and that its receiver handles this action. A test should press the cancel action and assert the work stops, and should check that the progress notification is posted under the loop id and goes away on finish while the results notification stays.